When the updater installs a newer copy of a set I already have, the fresh set object comes in without my collection marks. Owned counts and wants on its items are lost in the running program. An in-place replacement should keep the marks the collection file holds for that set.

In addSet, when a set with the same ID already exists, the new HCSet object replaces the old one in place. fullCount is adjusted by the difference in character counts, the matching entry in specialSets is swapped, and the list is neither saved nor re-sorted. At startup, marks such as owns and wants come from reading the collection file onto the loaded sets. This replacement never does that read, so the new object starts blank. If the next mark is saved, the lost marks are probably gone from the file as well.

Rather than copying marks item by item from the old object, I'll do what startup does. I get HeroclixManager.getCollection(), clear headerLoaded, and call loadSets(). That way the new set reads its marks from the saved file the same way every other set does. I'll add a line about this to the method comment. A test should install a new ss2 over one with owns set. It should check that the installed object is a different object but still shows the count. Then it should make one more mark and check that a fresh read of the saved file still has the count.